After an order is placed, tapping "back home" on the order-success dialog brings up the main screen, but it does not land on the order tab. It should, so the user sees their order right away. The tab events posted on the bus for this have nothing on the main screen that acts on them.

MainPresenter handles user info, the ad periods, the update check and the file feature codes. It has no hook into RxBus. The order-success flow posts a TabEvent carrying a tab index and also starts MainActivity with a "tab_index" extra. Nothing in the main presenter listens for that event, so an already-running main screen probably keeps whatever tab it had. I'll override attachView, call super first so mvpView is set, and subscribe to RxBus's TabEvent stream. Each event calls mvpView.selectTab(event.index). Registering through addDisposable ties the subscription to the presenter's lifetime, so it should be released when the view detaches and no event reaches a dead view. That needs checking in ActivityPresenter.

MainContract.MainView needs a selectTab(int) method, and MainActivity has to implement it by switching currentFragment and the tab selection state. The old dialog test counted raw bus events, which is fragile, so I'm dropping it. In its place, MainActivityTest should run the real flow: start MainActivity, show OrderSuccessDialog from OrderResultActivity, tap back home, and idle the main looper. Then it asserts that the started intent has tab_index 1, the result activity is finishing, orderFragment is the current fragment and llTabOrder is selected.